The SNS callback stubs in SnsCommentFragment have placeholder names with a "2" suffix, such as onFacebookOAuthSuccess2 and releaseResources2. They don't match the callback names the shared SNS flow uses, so Facebook OAuth success and cancel, share success, and login failure never reach this fragment. Its callback methods should carry the expected names.

SnsCommentFragment extends SnsShareBaseFragment and declares empty public methods named onFacebookOAuthSuccess2, onFacebookSharePhotoFailure2, releaseResources2 and onSuccess2. Nothing in the names tells me what they are for. Because the names don't line up with the callback names, they probably aren't picked up as the handlers for those events. TimelineFragment, which has the same base class, is having its stubs renamed in the same pass to names like onFacebookOAuthSuccess, onLoginFailure, onFacebookOAuthCancel and onTwitterShareSuccess. So the set of names to use is clear.

I'll rename the four methods in place to onFacebookOAuthSuccess, onLoginFailure(String), onFacebookOAuthCancel and onFacebookShareSuccess. I'll keep their signatures and their empty bodies. I'm renaming rather than adding new methods beside the old ones, because keeping the suffixed copies would just leave dead duplicates. I still need to check that no remaining caller uses the old names and that the base class or interface declares matching signatures. If it does, @Override would be worth considering. A test should confirm that invoking each named callback on this fragment hits these methods without errors.